Registering a device during Wi-Fi setup goes wrong. Any logged-in user gets the short canned result instead of a real registration request. That shortcut should only apply while the app is in review mode. The logs are also reversed: successful replies are written as errors and failures as ordinary messages, over both the BLE and TCP paths. Registration should reach the server for real users, and the logs should be trustworthy.

Right now the function checks `UserSession.isLogin()` both for the fourth argument of the call that receives the masked password, which is probably a log line, and for choosing the short path. On the short path it returns `Observable.fromCallable<Int>(b(20))` with a 3-second timeout. So every logged-in user skips the real request, which is backwards: the stub only makes sense for review builds. I switch both places to `UserSession.getInstance().isReview()`. I widen the stub's type to `Any`, because the other branches produce a `String` stream and the shared `observable` should hold either.

On the real path, plan 1 uses `store.httpHelper.postJson` and the other plan uses `manager.client.request`. In both, the loggers are crossed: `doOnNext` gets the error logger and `doOnError` gets the message logger. I swap them so `BleMessageLogger`/`TcpMessageLogger` handle values and `BleErrorLogger`/`TcpErrorLogger` handle errors. I also move the calls onto the network manager's `getCommandBus().rxInvoke` and `getSocketClient().postWithObservable`. The arguments stay the same: `registerPath`, `params`, `String::class.java`, and for the socket call `false, true`. Callers of the nearby repository code are also being changed to cast their `flatMap` functions, so those need checking to confirm they still compile. A test should show three things. With review mode on, no network call is made and the stub result arrives. With review mode off, the plan value picks the right client. And a reply and a failure each reach the matching logger.